Tapping an episode on a programme page in the mobile app should open the player and play the replay to its end, and Youbora should record the view's start, join and stop. The player's components and its ad-insertion plug-in rely on injected dependencies that the mobile app's module never provides. The result should be that a replay plays end to end.

Today MobileApplicationModule binds things like ViewFactory, TrackSelector and CastController. It binds nothing for ExoPlayer's DefaultBandwidthMeter or for the player's DaiPluginFactory. The player's components (UriExoPlayerComponent, LocalExoPlayerComponent) probably ask for a bandwidth meter, and the ad-insertion plug-in is created through DaiPluginFactory. Without bindings, injection either fails or has nothing concrete to create, so playback cannot get started. The fix is to bind DefaultBandwidthMeter to BandwidthMeterProvider, since the meter needs a provider to build it and a plain constructor binding is not enough. I also bind the DaiPluginFactory interface to DefaultDaiPluginFactory. I'm not marking these singleton here. Whether the provider itself keeps one meter shared across players still needs a look. I also need to check that the media module's injected classes are on the mobile app's classpath.

A Robolectric playback test should pin the behaviour down. It goes from home to the "Cooking Club" page, taps "Cooking Club - Bread", starts PlayerActivity and plays the one-second media. It then asserts that Youbora's recorded events are exactly start, join, stop, and that the content title comes from the layout.